The view binding classes look up their layouts and child views with hardcoded numeric resource IDs. These numbers break without warning as soon as resources are added, removed or renumbered, and a reader cannot tell which view each number refers to. The bindings, starting with the confirm dialog, should refer to resources by their symbolic names from the app's own R class. The aim is to keep them correct across builds and readable.

Right now ConfirmDialogBinding inflates its layout with a literal integer and finds btnNo, btnYes, tvDesc and tvTitle through four more literals. Those values only hold for one particular resource table. Another layout or id anywhere in the app can shift them, and then findViewById returns null or the wrong view. The bind method would report "btnNo" or another name as missing when the real cause is a stale number. I want to replace each literal with the matching R.layout or R.id reference from com.quamera.jiakao.cmy.R, which means adding that import here. The missingId strings already name the views, so the mapping is clear: R.id.btnNo, R.id.btnYes, R.id.tvDesc, R.id.tvTitle and R.layout.confirm_dialog. I don't renumber or keep constants locally, because that would bring back the same fragility.

The other bindings need the same treatment: feedback, exam, category and web page, and probably more. FeedbackBinding already uses R.id.content, whose explanatory comment says it comes from the androidx.preference R class. I need to check which R that file resolves once the app R covers everything, so that content and etContact don't clash or silently change meaning. The order of lookups and the missing-view messages stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one id still throws with that id's name.